On the menu categories screen, tapping the basket outside today's lunch or dinner window refuses to open it, even when ordering ahead is available. The items screen already lets customers reach the basket in that case. The categories screen should behave the same, so pre-orders aren't blocked.

In the basket click handling of ClickDispatcher, a local `open` flag is computed. When the MERCHANT_IS_CLOSED setting is false, it is set according to whether the current time falls inside today's lunch or dinner window. In another path it becomes `!merchantClosed`. Only when `open` is true does BasketActivity start; otherwise the else branch runs. So a customer browsing categories outside service hours can't reach the basket, even though menuCategoriesActivity exposes orderAheadAvailable. The items screen probably already honours that field.

The smallest fix leaves the time-window logic alone and lets the gate pass on `open || menuCategoriesActivity.orderAheadAvailable`. That keeps the window computation intact for any later use. I'll also rewrite the comment above it, which now says a closed merchant always blocks the basket. That stops being true once orderAheadAvailable can override it, so this overlap with the closed state needs a look. Tests should check several cases. The basket should open outside both windows when orderAheadAvailable is true, and still be refused when it is false. Inside a window it should open either way.